Two problems in the recommended-book cover view. First, the default placeholder cover is drawn at the wrong size after the view is resized or re-laid-out, because it keeps whatever bounds it had when first created or when the theme last changed. Second, when a user swipes horizontally across a cover and lifts their finger, the view stays stuck in its pressed state. The placeholder should always fit the current view, and a swipe should leave the cover unpressed.

In the drawing path, when there is no real cover, the code builds defaultCoverDrawable lazily and rebuilds it only when the dark/light mode changes. The setBounds call, which insets the drawable by one pixel on each side, sits inside that rebuild block. So if the view's bounds change later, the cached drawable is drawn with stale geometry. The fix is to keep caching the drawable and its corner radius, since loading the bitmap through VolleyLoader is the costly part, but call setBounds on every draw, the same way the real-cover branch already does. Setting bounds each frame is cheap. The comment describing when bounds are set has to be updated to match.

In onTouchEvent, on ACTION_UP or ACTION_CANCEL with a horizontal travel over 10 pixels since lastTouchX, the method returns true without calling super. The base ImageView therefore never sees the gesture end and keeps its pressed state, and possibly a pending long-press. I still want to swallow the click, so instead of passing the UP through, I obtain a copy of the event, set its action to ACTION_CANCEL, hand it to super.onTouchEvent, recycle it, and then return true. A test should check that after a down, a move and an up more than 10 pixels away, the view is not pressed and no click fires, and that the placeholder's bounds follow a resize.